When logging in with email fails after sign-in (for example, the verification reload fails), the login screen does nothing. The form stays disabled and no message appears, so the user is stuck. A failure should show its message and let the user retry.

Right now LoginStateCollector2 only reacts to Result.Success. It routes to MainActivity or VerifyMailActivity and then finishes the LoginActivity. Loading and Failure fall through silently. The form was probably disabled when the login started, so a Failure leaves the user with dead inputs, no feedback, and nothing to tap.

I'll add a Result.Failure branch. It calls activity.setFormEnabled(true), then shows the failure's message in a confirm dialog through AppUtils.showConfirmDialog, titled with R.string.falha_no_login and with R.string.ok as the button. DialogDismissActionOne.instance handles the dismiss. I'm reusing the app's existing dialog helper so this matches the other error dialogs, and I'm not adding a toast. This branch does not finish the activity, so the user stays on the screen. The class comment needs updating to describe this. The test should force the verification reload to fail, for instance by clearing the stored auth accounts after sign-in. It should then check the dialog title, that the login button and email field are enabled again, and that the activity is not finishing.